The search analytics tracker can log a new search event twice, or log one with stale data. When a search is edited, the new search event is logged right away, but an earlier delayed new search event that is still waiting is not called off. It fires later as a duplicate. Overlapping schedules can also race, so an older scheduled job may still log after a newer one has replaced it. Each new search should produce exactly one new search event, so the analytics counts stay accurate.

Today scheduleNewSearchEvent cancels newSearchEventJob and starts a wait coroutine that delays 20000 ms, storing it in the waitJob field. The logging coroutine then joins whatever waitJob holds at that moment, not the wait it was started with. A second schedule can overwrite waitJob in between, and the first job may already have been cancelled. The old job then joins the new wait, or sets waitJob to null and logs anyway, because nothing checks whether it is still current.

The edit-search path also calls generateNewSearchId and logNewSearchEvent directly but leaves the pending scheduled job alive. Once its wait finishes it logs a second new search event. I could simply cancel the job at that call site. That alone still lets a job that is already past its join go on to log. So I capture the wait job in a local and join that. Under synchronized(this) I then check that newSearchEventJob is still the coroutine's own Job before clearing waitJob and logging. Scheduling runs under the same lock, and so does a small helper that cancels both jobs and nulls them. The edit path calls that helper before its immediate log.

sendNewSearchEvent cancels waitJob to end the wait early. The identity check still passes there, because newSearchEventJob is unchanged, so that event is still logged once. That path probably needs a look to make sure it is not affected. Tests should show that scheduling twice logs once, that an edit after a schedule logs the new search event exactly once, and that cancelling the wait early still logs.